When the stored unit list in preferences is corrupted and can no longer be parsed as JSON, adding or removing a unit currently overwrites it. The read silently falls back to an empty list, so the user's saved units are replaced by a one-item list or an empty one. In that case add and remove should leave the stored value as it is. Reading the unit lists should also still work when callers pass a null Context and the class already holds one.

Today `addUnit` and `removeUnit` call `getUnits(context)`, change the returned list, build a fresh `JSONArray` from it and write it back. `getUnits` catches the parse failure and returns whatever it collected, which is probably empty when the stored string is malformed. So a corrupt `KEY_UNITS` value looks like "no units". Adding one then writes a single-element array, and the rest of the user's data is gone for good. Removal usually becomes a no-op, because `remove` on an empty list returns false, but the same write-back path is open to it.

I want to check that the raw stored string is parseable before writing anything. A small private helper can read `KEY_UNITS` with a null default and try `new JSONArray` on it. It counts a missing key or a successful parse as readable and any exception as unreadable. I put the check after the existing list condition in both methods, so the extra parse only runs when a write would actually happen. I prefer this to changing `getUnits` to throw or return null, because other callers rely on its lenient behaviour. A missing key must still count as readable so the default units can be written on first use.

Separately, `getUnits` and the prefix-filtered variant call `context.getString` for the default, which throws a `NullPointerException` on a null context. Falling back to the static `IxmeroPreference.context` fixes that. Whether `getSharedPreferences` itself copes with null needs a look. Tests should store invalid JSON, call add and remove, and assert the stored string is unchanged. They should also confirm that add still works when the key is absent.